The mesh data class and the protected field that holds it on RenderingObject are spelled "Geoemetry"/"geoemetry". That typo spreads into every shape, like SkyBox, and into docs. I want the correct spelling everywhere, so the render code reads cleanly and new shapes stop copying the mistake.

Today SkyBox builds a Geoemetry and fills the protected geoemetry field it inherits from RenderingObject. RenderingObject reads that field in initGeometry and in the glDrawArrays call, and Triangle and Square use it the same way. The class also has an odd member, public void Geoemetry(). Because of the void it is a plain method, not a constructor, so the class only gets the default constructor. Renaming the class to Geometry and turning that member into a real no-arg constructor costs nothing, since its body is empty.

A public Java class must live in a file of the same name, so the source file moves along with the class. Every import, instantiation and field access in SkyBox, Triangle, Square and RenderingObject changes, plus the class comment on RenderingObject. Leaving a deprecated alias would keep the typo alive, so I rename outright. Other users of the old name still need a look. A clean compile is the real test, and the shapes should draw exactly as before.